Signing in with a third-party account does not work: whichever option is tapped on the login screen, the app only says "授权失败..." and stays there. WeChat sign-in should actually work when WeChat is installed on the phone. The first time a WeChat account is used, the app should ask for a phone number, SMS code and password to bind to it and then sign the user in. The same WeChat account used again should sign in at once. Options whose app is not installed, such as Weibo, should still be refused with the same message.

Right now the third-party options on the login screen behave as a placeholder that always refuses. Tapping the Weibo container gives the toast "授权失败..." and the screen stays, and the existing test only checks that refusal. Nothing lets a user reach a signed-in state through WeChat. There is no path where the server learns of a WeChat identity, and no step that asks for a phone to attach to a new one.

The refusal should depend on whether the app behind the option is really there. So the login flow has to check the installed packages: com.tencent.mm for WeChat, and the Weibo package probably gets the same treatment. With WeChat installed, a tap should start a real exchange with the server. I keep the existing message for the not-installed case so the old Weibo assertion still holds; only its comment changes, to say why it fails. I also want the third-party row, ll_third_login, to be visible when WeChat is present. That visibility probably also depends on the audit and online configs that the splash screen fetches and the main screen applies.

For a WeChat account the server has not seen, the app should open a bind screen. I reuse the reset-password style layout, with reset_phone_number, reset_send_verify_code, reset_password_input, reset_verify_code_input and reset_button, rather than build a new form. It already has phone, code, password and submit fields, and the SMS sending path already works there. Once the bind succeeds, the session is set immediately, so the user does not have to go back to the login screen. For a WeChat account the server already knows, the login screen should just finish with the user signed in. The server side, or its stub, has to support this too. It needs a WeChat sign-in that reports either "new, needs binding" or an existing session, and a bind call that creates the account. The created account should have account_src "weixin" and the bound mobile. I still need to look at how the login activity currently wires these containers and where the install check belongs.

Edge cases: the second sign-in must find the same account and not create a duplicate. The stored profile after the second sign-in must carry the mobile bound the first time. Clearing the profile between the two runs must not lose the server-side link. If WeChat is absent, nothing should reach the server and the toast should stay as before.

The test should start the app the way a launcher does. The splash runs from the launch intent until it starts its next activity, then the main screen is launched, so the configs are in place. Only then is a fake com.tencent.mm package installed through the shadow package manager. The login screen is opened from the main screen with PageNavigator.openLoginCheck(main, false). The test asserts that the third-party row is visible and taps WeChat. It follows the started bind screen and requests the code, reading it back from the SMS stub. Then it submits with password "abc123" and waits for isSignIn. The server profile should show account_src "weixin" and mobile "13800006010".

Then the test clears the profile, opens the login screen again and taps WeChat. It checks that the screen finishes by itself, that the user_id matches the first account, and that the mobile is the same. Screenshots of the login options, the bind screen and the user info page afterwards make the result easy to check by eye.